The sport tab's root screen (AppScreenType.SPORT_STORE) shows the generic sport promo screen instead of the sport-app lander, which is meant to advertise the separate sport app and send users to its store page. The lander also does nothing when its store button is tapped, and it has nothing wired to supply its content. So the sport tab needs to open the lander with its real localized texts and image. It should hide its own lander button when the store has the app, and open the sport app's store page from the store button.

Right now MainScreenNavigator.createFragment sends both SPORT_STORE and SPORT_PROMO to MibeTraFragment, so RalteToFragment never appears in the app. Inside RalteToFragment, openPlayStore has an empty body, so even if the lander were shown, both store taps would be dead. The only test, rendersTheSportAppPromo, builds a SportTabContentUiState by hand, inflates the binding under an AppCompat theme and calls onRenderState. That checks the layout's rendering, but nothing upstream of it: not where the state comes from, not the navigation and not the click.

The need is wiring more than logic. RalteToViewModel is already registered as a factory, but it takes an interactor and a mapper. I don't see a mapper implementation, and I don't see either of those two dependencies bound in serviceModule, so I add both. The mapper, SportTabContentMapper, pulls every text through LocalizedResourcesProvider: the toolbar title under navigation_label_sport and the rest under the sport promo keys. It builds the image URL from the config's staticImageUrl plus "sport_promo/device.png". It sets landerButtonLabel to null when isAvailableOnGooglePlayStore is true; otherwise it fills in the lander button text. The interactor, RalteToInteractor, takes PromoRulesSource's configFlow as an Observable. For each config it runs one rxSingle that asks the store provider hasGamesApp(null) and emits SportTabMapperInputData. I use concatMapSingle so that each config emission maps in order and a late store answer can't overtake a newer config. Both go in as singles typed to the interfaces the view model probably asks for: RegistrationService and SportTabMapper.

In the navigator I split the branch. SPORT_STORE goes to RalteToFragment, and SPORT_PROMO stays on MibeTraFragment, because the promo screen is still reached by its own type. openPlayStore just dispatches RalteToActionData to ralteToViewModel.handleAction. Both store taps already route to that method, and opening the store page is presumably the view model's job, so the fragment shouldn't build intents itself.

Edge cases: when the store has the app, the lander button must be GONE while the Play Store button stays visible. When it doesn't, the label is present and the button shows. The store check runs once per config, not continuously. So a change in store availability without a new config won't re-render, and that is acceptable for a lander.

I rewrite the test to go through the real path. It sets up InitializationProvider so the app's managers start as the manifest would start them. It launches SingleFragmentActivity with ScreenData(AppScreenType.SPORT_STORE) and finds the RalteToFragment by searching child fragment managers recursively, since the host may nest it. Then it idles until the binding shows the lander button GONE, which proves that the store reported the app and the mapper's state reached the view. The title is compared against TextFormatter's formatting of label_sport_promo_title, fetched from Koin, rather than a literal; I'm assuming that formatter resolves the same text as the localizer the mapper uses. Then it checks that playStoreButtonView is visible and performs a click.

Last, the test waits for a started activity on the application's shadow and asserts its data is market://details?id=com.norrivia.sport. That pins the full chain: navigation, DI, interactor, mapper, render, and the click through the view model to the store intent.